The test methods in UpgradeTest carry leftover ordering prefixes such as "j3", "j4" and "j5". These prefixes suggest that execution order matters and make the tests harder to read. The names should state only the behaviour under test, so that the test reports are clear and each test reads as standalone.

Three test methods in UpgradeTest are named with prefixes: j3LifeCrystalAndOthersRaiseTheirAttributeOnSelf, j4SneakingUseUpgradesTheTarget and j5DeathRespawnRebuildsTheBonuses. The prefixes look like ordering markers. Each body sets up its own state (it sets player health, spawns a Cow, or calls use on the player directly), so the prefix tells the reader nothing about the behaviour. I rename each to the descriptive part alone, starting lowercase: lifeCrystalAndOthersRaiseTheirAttributeOnSelf, sneakingUseUpgradesTheTarget and deathRespawnRebuildsTheBonuses. The bodies and the @Test annotations stay as they are.

One thing still needs a look. If the class or ModTestBase uses a name-based method orderer, dropping the prefixes could change the run order. I should check that nothing relies on that order, and that the same convention gets cleaned up in the sibling test classes that change alongside this one. No new test is needed. The existing assertions, such as the 14 max-health value on the cow, remain the check.